The trip sheet's Order step in RalmeRenFragment no longer fits the payment, booking and popup code it depends on. The trip payment initiation view model's API has changed, OrderTripState and the active-trip dialog have moved, and the shared fragment, popup and event helpers have moved too. As a result, tapping Order cannot start a payment. I want this step working again. Card, Google Pay and PayPal each need to start their own flow. A pending PayPal method must still report a PayPal preparation error. The active-trip dialog and error popups must behave as before, including the cancelable flag.

RalmeRenFragment watches the view model's one-off events. On the payment event it reads the payment method from the request's tripPaymentData and sends it down one of four paths. A card method posts a provider-flow action to the headless trip payment initiation fragment. Google Pay does the same with a Google Pay request. A completed PayPal method calls initiatePayment directly with its token. A pending PayPal method reports InitiateTripPaymentResult.Error.PreparePayPal. Each of these paths uses names that HeadlessTripPaymentInitiationViewModel no longer has. The action stream is now `events`, holding `UiAction` values with `PrepareVerification` and `PrepareGooglePay` cases. Errors are pushed through `updateResult`. The selection type is `PaymentMethodSelection2`.

The view model that emits this event has also changed. Its new `onOrderClicked` emits `Event.InitiatePayment` with an InitiateTripPaymentRequest built around an OrderTripState, so the fragment has to match on that name instead of `InitiatePayment2`. OrderTripState now lives under the booking state package, and its flag is `isPrebooking`. The success branch reads that flag twice: once in the log line, and once to decide whether `requestResult` gets the trip id. Ad hoc orders record it and prebookings leave it alone. That rule stays the same; only the property name changes.

For the card path I'm building a PrepareVerificationRequest with the `PayWithCard` verification type and the same "moia-trip-payment-adyencheckout" identifier string. TripPaymentInitiationFragment already handles `UiAction.PrepareVerification`. It turns that action into a capability result and then calls initiatePayment itself, so the fragment only needs to post the action. I could call the view model directly for cards as well. I won't, because the verification step has to happen in the headless fragment, and these flows are meant to be handed over as one-off actions. The PayPal case builds `PaymentMethodSelection2` from the token alone. That matches how the headless fragment builds selections, where extra fields like `externalToken` or `verificationCapability` are optional named arguments.

The remaining changes are helper moves. `Event` and the fragment extensions now come from the app util and animation packages, and `addFragment` becomes an extension on the child FragmentManager. The child fragment is still looked up by its class-name tag first, so a restored instance is reused. The active-trip dialog becomes `ActiveTripDialog`, still behind `showDialogIfMissing` with the same tag, so repeated events don't stack dialogs. `showErrorPopup` moves to PopupHelper and no longer takes a configuration lambda. The cancelable flag now goes through `ErrorPopupVisibility(cancelable)`. The guard that skips the dialog when either resource id is zero stays in place.

There are a few edge cases. A null payment method still leads to no provider flow. Any other method type falls into `else -> Unit`. The `as OrderTripState` cast on a successful result still assumes that type, which is now true because `onOrderClicked` always builds an OrderTripState. The `viewModel` and `resultEvents` members of the headless fragment have to be reachable from here, and they now are internal. The `paypal.PayPalPaymentData` and `ralmeren.ActiveTripDialogFragment` imports should go away completely. `extensions.viewBinding` and `ralmeren.RalmeRenBaseFragment` keep their current packages.

The test should launch the main activity into the Order state against a local backend and press the order button. It should check that a card method posts `PrepareVerification`, and that a Google Pay method posts `PrepareGooglePay`. A pending PayPal method should produce the PreparePayPal error result. A ShowActiveTrip event should show exactly one ActiveTripDialog. It should also check that an ad hoc success sets `requestResult` to the trip id while a prebooking leaves it unchanged.